The submitted dailies list has several rough edges. If I search and the list refreshes (after a sort change or an upload), my search is dropped and every record reappears while the search box still shows my text. Deleting the last row leaves a blank screen instead of the empty-list message. An upload the server rejects with an error status still marks the record as uploaded, so it can never be retried. Sorting also treats some names as equal when one is just a longer version of the other, so their order is unstable. All four should behave correctly.

Every refresh builds a new `dailyAdapter` and applies the sort for `sortType`, but nothing reapplies the search text. `searchList` passes the text to the adapter's filter and keeps no copy, so a rebuild shows the full list. I'll keep the last text in a `query` field. `searchList` sets it even while the adapter is still null, so text typed before the first load still applies. After sorting, the refresh runs `getFilter().filter(query)` when the query is not empty. Filtering after the sort means the visible subset keeps the chosen order. The other work-order fragments have the same gap and get the same treatment.

The delete handler removes the row from the adapter and the database, but `emptyText` is only set during a fresh load. Checking `getItemCount()` after `removeItem` and showing `emptyText` when it reaches zero fixes the blank screen. That count probably reflects the filtered rows, which still needs a look.

For uploads, Retrofit calls `onResponse` for any HTTP reply, and the current code sets `uploaded` to "1" no matter what. When `response.isSuccessful()` is false, I'll route into `onFailure` with a plain `Throwable` and return early. Reusing `onFailure` is simpler than repeating its error handling, though I should confirm it doesn't rely on the throwable's message.

In the natural-order comparator, when a number run is open and neither string continues with a digit past the shorter length, it returns `result` even when that is 0. Strings that differ only by a trailing non-digit suffix then compare as equal. Falling back to `aLength - bLength` makes the shorter string sort first, matching the branch where no run is open.

Tests should check that:
- a search survives a re-sort;
- deleting the final row shows the empty text;
- a non-2xx upload leaves `uploaded` at "0";
- the comparator orders two such strings deterministically.